The LBA state dependency is still wired against the old `LbaStateUseCase` type from the `safeplace` package. That type no longer matches what the rest of the app expects for left-behind-alert state, which is `app.safeplace.LbaRepository`. The generated switching provider must build and hand out that object wherever LBA state is needed: the intent processor, the state handler, and the provider entry that creates it. Until it does, the dependency graph refers to the wrong type and will not link correctly.

Three places in `SwitchingProvider2` touch the LBA state object. Case 90 builds an `LbaIntentProcessor` and sets its `lbaStateUseCase` field from `component.lbaStateUseCaseProvider`, cast to `LbaStateUseCase`. Case 91 checks the `LeftBehindAlertRepository` for null and constructs `new LbaStateUseCase(leftBehindAlertRepository)`. Case 177 passes the same provider's value into `LbaStateHandler`, between the `ToggleLbaUseCase` and the `CoroutineScope`. All three need to use `app.safeplace.LbaRepository` instead. The import of `safeplace.LbaStateUseCase` then becomes dead and should go.

I'll write the type fully qualified at each use rather than adding an import. That keeps the import block from growing, and it makes plain at a glance which class is meant. I'm deliberately not renaming `lbaStateUseCaseProvider` on the component or the `lbaStateUseCase` field on `LbaIntentProcessor`. Renaming would spread the change into the component and the processor for no behavioural gain, and the provider id stays 91. The constructor still takes only the `LeftBehindAlertRepository`, so the null check stays as it is.

What I still need to confirm elsewhere is that the consumers accept the new type. That means the declared type of `LbaIntentProcessor.lbaStateUseCase` and the second constructor parameter of `LbaStateHandler`. If either still declares the old class, the casts compile here but fail at the assignment or the call. I also need to check that nothing else in the project still imports `safeplace.LbaStateUseCase`. A test should resolve ids 90, 91 and 177 from the component and assert three things: 91 yields an `app.safeplace.LbaRepository`, the processor's field holds one, and the handler builds without a cast error. If the provider is scoped, the test should also check that all three share the same instance.